The zombie enderman model's head and hat rotation code uses bare literals: 57.295776F for the degrees-to-radians divisor and 3.1415927F for the half-cycle arm offset. A reader has to recognise these numbers to follow the math, and they hide intent. The conversions should be written in terms of π so the animation is self-explanatory, and the visible animation must stay exactly as it is.

In the model's rotation setup, both the head part (field_78116_c) and the hat part (field_178720_f) take their yaw from netHeadYaw and their pitch from headPitch, each divided by 57.295776F. One arm part (field_178724_i) swings with the cosine of limbSwing * 0.6662F plus 3.1415927F, which puts it half a cycle out of phase with the other arm. There is a "degrees to radians" comment, but the literals themselves still say nothing. I will express the divisor as 180F / (float) Math.PI and the phase offset as (float) Math.PI. I am keeping the division form instead of rewriting it as a multiplication by π/180, so the arithmetic stays as close as possible to the current line.

Edge cases come down to float precision. (float) Math.PI should round to the same value as 3.1415927F, and 180F / (float) Math.PI should give 57.295776F or differ only in the last bit, so any change in rotation is negligible. The other limb lines and the other arm's cosine are left alone. A test would compare the rotation angles produced for a few sample yaw, pitch and limbSwing values against the current literals, using a small tolerance.